The voicemail setup screen has two problems. Its auto-advancing intro pager cycles through a fixed set of pages instead of however many pages the pager actually holds, so pages can be skipped or the count can run past the end. Its permission-denied dialog always says SMS permission is needed, even when the phone/call permission was the one refused. The pager should show every page in turn, and the dialog should name the right permission.

The Update runnable shows the page at pagerIndex and then increments it. It only resets pagerIndex to 0 when it equals exactly 3, so the cycle is hard-wired to pages 0, 1 and 2. If the adapter holds more pages, the later ones never appear. If it holds fewer, the index passes the last page before wrapping. I'll wrap when pagerIndex reaches pagerAdapter.getCount(), using >= rather than ==. The equality check would never fire again once the index somehow got past the count, for example if the count shrinks. I should probably also check how manual swipes set pagerIndex through the page-change listener, so both paths stay consistent.

In onPermissionResult, the message passed to Common.showPermissionDialog is the fixed SMS text. I'll pick the message from requestCode: 998 keeps the SMS text, and any other code gets "Need phone permission to make calls." That mapping assumes 998 is the SMS request and the other code is the call request, which I still need to confirm where the requests are made. The dismiss listener still only sets smsPermissionDismissed. Tests should check that the pager wraps at the adapter count, and that each request code produces the right dialog text.